The outstanding-bill click handler still uses the bill model's old field names and the old price-formatting entry point. Those names have been renamed elsewhere, so this file no longer lines up with them. It needs to use the current names and keep the same amount-owed display behaviour.

The BillItemClickListener sets the selected bill on the view model first, before any amount check. It then reads the paid value and the total value from the bill. It computes owed as the total minus the paid amount, with a missing value counting as 0.0. When owed is above zero, it formats a PriceModel and posts the text to priceText. The bill's paidAmount and totalAmount fields are now named paid and amount. UnitFormatter's getPrice is probably now formatSignedPrice, so this listener has to follow those renames.

I keep the logic exactly as it is and only switch to the new names. Selection still happens before the check. If owed is zero or negative, the old price text stays on screen. The formatter is still called with true as the second argument. I still need to check that formatSignedPrice keeps getPrice's output format. A test should pin down two cases. A total of 120.0 with 100.0 paid should post text for 20.0, and a fully paid bill should leave priceText unchanged.